The coroutine class that loads the till's data (business name, catalogue, customers, payment settings) is called BillingUpdateEffect. That name suggests it deals with billing updates, which misleads anyone reading the sale code. Rename it to describe what it actually does, loading the till, and keep its behaviour unchanged.

Today LaunchInViewModelScope's body only launches BillingUpdateEffect in the SalesViewModel's scope. Its doc comment names the class too. That class sets loading, then fetches the business name, catalogue, customers and payment settings, keeping the shown lists when a fetch fails. Nothing in it is about billing updates, so the name points readers the wrong way. I am renaming it to TillLoadTask. This is a pure rename: the constructor signature (owner plus an unused continuation) and the invoke body stay as they are.

Every reference has to move with it. That means the launch call and the Javadoc here, the import and the case 10 launch in SuspendActionRunner, and the direct invoke after a successful sale in SubmitSale. The class keeps its package, so import paths change only in the simple name. There is no new behaviour to test. A compile check and the existing sale flow, where a successful sale clears the cart and reloads the till, are enough.